The dynamic-list paging mechanism takes an offline-mode manager in its constructor and keeps it in a field, but it never seems to use it. That dead dependency widens the constructor, forces the factory to hold and pass it along, and suggests paging depends on offline mode when it apparently does not. The constructor and factory should carry only what paging needs, with paging behaviour unchanged.

DynamicListsPagingMechanism takes a Log, the activity, the adapter, the query, a page size, providers for the local and remote data end points, an OfflineModeManager, and the wholeList and autoRefresh flags. The OfflineModeManager goes into a final field in the constructor, and as far as I can find the class never reads it again. The factory holds its own offlineModeManager field only to hand it to this constructor. Probably nothing else in the class still relies on it, but I'll confirm by compiling once the field is gone. I'd rather remove it outright than leave it for possible future use, because an unused injected collaborator misleads readers and makes every call site supply it.

I'll drop the field, the constructor parameter and the OfflineModeManager import. That puts remoteDataEndPointProvider directly before wholeList in the parameter list. Then I'll remove the factory's offlineModeManager field and its assignment, and update its create call. The factory's @Inject constructor may still accept the manager as a parameter. I'll check whether that is still needed for injection or can go as well. Other callers of the mechanism's constructor, including tests, need a look so they stop passing the extra argument. While I'm nearby, FileControllerImpl gets a plain Objects import in place of its fully qualified java.util.Objects call. Behaviour stays the same, so a test only needs to confirm the factory still builds a mechanism with the right page count, wholeList and autoRefresh.